Loading a long patrol path can hang the app instead of returning. Once parsing has run long enough, reaching the end of the document no longer stops it. Any path, however many points it has, should parse completely, keep its points in order, and then return.

Both the inner and outer do-while loops in the patrol path parser continue while `event != XmlPullParser.END_DOCUMENT || iter > 5000`. The `iter` term is inverted. Once `iter` passes 5000, the condition stays true even at END_DOCUMENT, so the loop keeps going. That probably never ends, since the parser just keeps reporting the end of the document. Short paths work, but large ones hang. The same mistake appears in other parsers with limits of 50 and 5000. The Bing parser instead uses `&& iter <= 50` as a hard cap, which silently cuts results short.

I could flip the comparison so `iter` acts as a cap. But a cap would drop the points of long paths, and every point should be kept. So I am removing the `iter` term: END_DOCUMENT alone ends both loops, and the sibling parsers get the same treatment. I still need to check whether `iter` has any other use; if not, it becomes dead and should go. A test should feed in a path long enough to push `iter` past 5000. It should check that parsing returns, that every point is present in document order, and that the base color still comes from the first point that has one.